Our linear layout manager that is supposed to report exact scroll offsets and ranges for lists whose items differ in size does not work. Its overrides use short, unclear names that do not line up with the RecyclerView layout manager API, so it either fails to build against the library or its size tracking is never reached. Scrollbars, and anything that reads the scroll offset or range, then get the default estimates, which jump about with variable-height or variable-width items. It should hook into the real layout and scroll-computation callbacks so it reports accurate values.

The class records each child's decorated measured height and width by adapter position when it is laid out. It keeps an itemCount that never shrinks: the larger of the highest position laid out plus one and the layout manager's item count. From these it builds the vertical and horizontal scroll range and offset. The logic is sound, but every hook and helper uses an unclear one- or two-letter name: E0, m0, a0, T, U, x, u, t, w, L, e2, E, S, W, i0, l0, and RecyclerView.y for the state type. None of these match the public LinearLayoutManager API. Against the real recyclerview artifact the overrides probably have nothing to override, so the class would not compile, or the tracking would never run.

The fix is to use the real names with the same bodies. The layout hook becomes layoutDecoratedWithMargins. Its helpers become getPosition, getItemCount, getDecoratedMeasuredHeight and getDecoratedMeasuredWidth. The four overrides become computeVerticalScrollRange, computeHorizontalScrollRange, computeHorizontalScrollOffset and computeVerticalScrollOffset, each taking RecyclerView.State. Inside them I need getChildCount, findFirstVisibleItemPosition, findViewByPosition, getDecoratedLeft, getDecoratedTop, getPaddingLeft and getPaddingTop. I considered rewriting the offset math, for example by asking the adapter for sizes, but the cache approach is what this class is for. I keep the semantics unchanged and only make it hook into the library.

Several edge cases stay as they are, and I want to keep them visible. The range is summed only when the map size equals itemCount. Otherwise it falls back to super, so a list that has not yet measured every position gets the estimate. With no children the offset is 0. If findViewByPosition returns null for the first visible position, the offset falls back to super. Earlier positions that were never measured add 0, so the offset can come out short after a jump scroll. Because itemCount never shrinks and the maps are never cleared, a data set that gets smaller probably leaves the range falling back to super. That is existing behaviour, not something I address here. Any callers that construct this manager with (context, attrs, ...) still need a look to confirm they compile unchanged.

A test should pin down the following. After laying out positions 0 to 4 in a list of five items of known, differing heights, computeVerticalScrollRange should equal their sum. After scrolling, computeVerticalScrollOffset should equal the heights above the first visible item, minus that item's decorated top, plus getPaddingTop. The same checks apply horizontally with widths and getPaddingLeft. It should also check that an empty list reports an offset of 0.